When the full-screen video screen is left while the video is still buffering, playback is not paused. The video can start playing in the background once buffering finishes. When the user comes back, playback should carry on where it was. The test for the full-screen video should pin down both behaviours.

Today, onPause in PSCExoVideoViewActivity pauses the player only when player.isPlaying() is true. While the video is still buffering, isPlaying() is false even though playWhenReady is set. So leaving the screen in that state leaves the play request in place, and the video starts once it is ready, with nobody watching. There is also no onResume, so nothing restarts playback when the user returns after a real pause.

I'll widen the check to isPlaying() || getPlayWhenReady(). That still avoids a needless state change when playback is already off. I'll record in a private resumePlayback flag that we paused it. A new onResume, only when that flag is set, clears it and then sets playWhenReady back to true. A user who had paused the video themselves stays paused on return. Dropping the isPlaying() guard entirely would lose that distinction.

In FullScreenVideoTest, right after the launch checks, I'll drive callActivityOnPause and callActivityOnResume through the instrumentation. The test should assert that getPlayWhenReady() is false after pause and true again after resume, and it needs an assertFalse import.